The note screen tests drive the bar's Save and Delete buttons directly, so they still pass when those buttons are hidden, zero-width or covered on a phone-sized screen. Tests should press the buttons the way a finger does, at their on-screen position, and fail when a user could not reach them.

The helper class already has a method that ends by idling the main looper, and buttons(activity) finds the bar's views. But nothing sends a real touch, so a clicked view can be invisible or laid out to no width and a test still goes green. I want a tap(activity, id) helper. It asserts that the button isShown() and has a width above zero. It reads the button's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. Then it idles like the other helpers. Going through the decor view means hit-testing and any overlapping view get a say.

Tests should use it for the editor's save_button and the detail screen's delete_button. The editor test checks that the title "Bills" is stored. The delete test confirms the dialog, idles the looper, and checks that the row is gone.